In the goods-detail click handling, the local variable holding the stored product that matches the current item by name is misspelled as "tagetEntity". Rename it to the correct spelling so the handler reads clearly and searches for it work. Behaviour must stay exactly the same.

Right now the click handler logs the current list, then looks up the first entry in prodictList whose name equals activity.productItem.name. It stores that in a variable spelled tagetEntity. If nothing matches, it shows the rewarded video ad through AdManager with SellAdCallback. If there is a match, it builds an intent for TransResultActivity. The typo has no effect on how the code runs, but it makes the code harder to read and to grep.

I am only renaming the local to targetEntity, in its declaration and in the null check. The lookup, the name-only matching and both branches stay as they are. prodictList carries a similar misspelling, and I could fix it too, but its declaration probably lives outside this spot. I am leaving it out to keep the change local. The variable is local, so nothing else needs updating. No new test is needed, and existing behaviour around the null check should stay unchanged.